When a page fails to load in the news web view on devices older than Android 6.0, the attached listener is never told about the error, so the screen is left without feedback. Load errors should reach the listener, with the failing URL, on every Android version the app supports.

Right now the anonymous WebViewClient in NewsWebView overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It forwards main-frame errors to webViewListener using request.getUrl(). The framework only calls that overload on API 23 and up, so on older releases the override never runs and the listener hears nothing. The app probably supports versions below 23, which is where the gap shows.

I'll override the older overload instead, the one taking errorCode, description and failingUrl, and pass failingUrl to the listener. That callback exists on every version. On API 23+, the base implementation of the newer overload calls it only for main-frame failures, so I can drop the isForMainFrame check without failing subresources getting through. I could keep both overrides and gate one by API level, but that adds branching for no gain. The two now-unused webkit imports go. A test should make the main page fail on a pre-23 and a 23+ device and check the listener gets the failing URL, and check that a failing subresource does not trigger it.